The search suggestion code calls the HTTP client through unclear names such as A_2, C_2, a() and l(), which makes it hard to read and maintain. It should use the standard OkHttp request and response types and keep fetching suggestions exactly as it does now.

The suggestion lookup builds a request to the endpoint with the URL-encoded query text and executes it through ClientFactory.defaultClient(). It reads the body as a JSON array, takes element 1 as the word list, closes the response, and turns at most five words into Bookmark entries built from the search_url string. Right now every step goes through unclear single-letter names. A_2.a_2 is the request builder, l sets the URL, b builds, a on the client makes the call, and a on C_2 returns the body. None of this says what it does.

I'll switch to the plain OkHttp names: Request.Builder with url and build, client.newCall, and Response.body. Behaviour stays the same. This probably only compiles if defaultClient() returns a real OkHttpClient, so ClientFactory and the other callers likely change along with it. A test should feed in a canned JSON array and check that only the first five words become bookmarks with properly encoded URLs.